The body measurements list adapter, like the other list adapters in the app, refers to RecyclerView's classes and methods by short one- or two-letter names such as RecyclerView.a, RecyclerView.x, g(), f(), a() and b(). These do not match the public RecyclerView API the project builds against. The adapter should use the real Adapter and ViewHolder types and the real override and notification methods. That way it compiles against the support library, its overrides are actually called, and the code can be read and maintained. Behaviour should stay the same: the item count, data refresh on a new list, and tap position reporting.

Today BodyStatsAdapter extends RecyclerView.a, and its holder extends RecyclerView.x. The adapter overrides b(ViewGroup, int) to create holders, a(holder, int) to bind them and a() to report the count. It calls g() after swapping in a new list, and the holder's click handler passes f() as the tapped position. None of these names is part of the public RecyclerView API, and that mismatch is the whole problem. The @Override annotations cannot bind to real superclass methods, and the class will not compile or be driven by RecyclerView as intended.

The fix is a one-to-one rename to the public API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh call in setItems becomes notifyDataSetChanged. For the tap, f() maps to getLayoutPosition(). The existing comment says the position is read at tap time, and the sibling SetsAdapter and CalendarAdapter make the same mapping. ExerciseAdapter's g() maps instead to getAdapterPosition(), because that class treats -1 as meaning unbound. I keep BodyStatsAdapter on getLayoutPosition so the current behaviour does not change, rather than switching it to adapter position.

No logic changes. getItemCount still returns 0 while items is null. setItems still holds the caller's list by reference. Binding still sets the type name and formatValue(metric, true) text. The inflate call with a null parent also stays as it is. The same renaming goes through the other adapters: SetsAdapter's import of RecyclerView.x and its getItemViewType, CalendarAdapter, and ExerciseAdapter. Any remaining files that use the short names probably need the same treatment, and that still needs a look.

A test should check that the project compiles against the support library. It should also check, with a RecyclerView hosting this adapter, that a null list yields zero rows and that setItems with N measurements yields N rows showing the right type and formatted value. Finally, tapping a row should deliver that row's layout position to the ItemTapListener.